The shared utilities refer to the activity type by the unclear name `q`, not the real AppCompatActivity, so `loadWebPage` and its callers are hard to read and don't match the rest of the code. Relative portal links also go through an extra `ApiHost.apply` wrapper. They should be built by plain concatenation with the portal base.

Right now AppUtils imports `androidx.appcompat.app.q` and takes a `q` as the activity in `loadWebPage`. The name is unclear and doesn't say what callers pass. Related classes have the same problem, for example SafeWebViewClient, which stores and takes a `q`, and the Retrofit interfaces that use single-letter annotations. So I'm switching AppUtils to the readable AppCompatActivity and keeping the signatures consistent with SafeWebViewClient, which gets the same type.

The URL helper still uses the result unchanged when the relative URL contains "http", checked case-insensitively. Otherwise it now simply prefixes the portal base instead of passing the result through `ApiHost.apply`. That wrapper likely rewrites the host, so I need to look at whether anything relies on that and whether ApiHost becomes unused. A test should check that absolute links pass through untouched and that relative ones get exactly the base prefix. Callers of `loadWebPage` should compile against AppCompatActivity.